The sign-up flow has no end-to-end test, and the test driver cannot express one. A test needs to tick the terms checkbox, which shows no text. It then needs to wait until the session is actually signed in, which is a state check and not a visible string. Without these, account creation and sign-in go unchecked.

AppDriver finds things only by text. isShown looks for a substring among node texts, tap goes through waitFor(text, tappable = true), and waiting is tied to some text appearing. That blocks a sign-up test in two places. The terms checkbox has no label, so nothing can target it by text. Success is a session state, UserSessionState.VALID_FOREGROUND, not a message on screen.

I'll add a polling waitUntil that takes a description and a lambda. It idles, checks the condition, sleeps 10 ms and gives up after 20 s. On failure it calls fail with the description and the texts currently shown, so a timeout is easy to diagnose. I'll also add tapUnlabelled(index). It filters nodes that have an OnClick action and only blank texts, picks one by its position in screen order, and runs its click action.

An index is brittle: the password show toggle and the newsletter box come before the terms box, so the test uses index 2 and a comment explains why. Matching on a content description might be sturdier, but I'm not sure the checkboxes have one. The new StartSignUpTest should check that the session becomes valid and that exactly one users record with the new email exists in the backend store.